In the payment processing screen, the private helper used when a payment's outcome is unknown has a name that says it shows the "processing" state. It actually hides the processing panel and shows the pending-transaction panel. It is called on network errors, unparsable JSON, unknown flags and when polling runs out. Anyone reading the status-handling code can easily think these paths leave the user on the spinner. I'd like the helper renamed so it clearly means "show pending", with no change to behaviour.

Today `setProcessing()` sets `processingLL` to GONE, `pTransactionLL` to VISIBLE and `failedLL` to GONE. Its own doc comment already says it shows the pending panel and not `processingLL`. So the code is right and the name is wrong. Someone reading the callbacks sees `setProcessing()` in every fallback path and assumes the screen stays on processing. That makes it hard to think about what the user actually sees. The fallback paths are the catch blocks for `JSONException`, both `onErrorResponse` handlers, the else branches for an unrecognised `flag`, and the branch where no further 10000 ms retry is scheduled.

I'm renaming it to `setPendingUI()`. That matches the existing `setFailUI()` and describes the panel it reveals. I considered changing the method to actually show `processingLL` so the old name would fit. That would be wrong. The comment is explicit that an unknown outcome must land on the pending panel, and leaving the user on a spinner forever after a network failure is worse. Keeping the old name and relying on the comment doesn't fix the confusion at the call sites, which is where it matters.

The method is private, so every caller is inside this class. I still need to search the whole class for any remaining `setProcessing` references beyond the obvious ones in the status and initiation callbacks. The view changes stay exactly the same, so nothing else needs to move. It's probably worth a look at whether any layout or string names echo the old wording, but that's optional. Any test should pin behaviour rather than the name: after a Volley error, malformed JSON or an unknown `flag`, `pTransactionLL` is visible and both `processingLL` and `failedLL` are gone.